The GIF-making screen depends on a main-thread handler holder type from a separate handler package purely to name a local variable. We want the activity to stop depending on that type, so it builds cleanly as that package changes, while video-to-GIF conversion behaves exactly as before.

In the conversion method, GifMakeActivity reads MainThreadHandler.mainHandler into a local declared as handler.MainHandlerHolder. It then passes that local to Video2GifListener along with the GifConvertListener, the generated gif path and the constant 14. The import and the declared type are the only reasons this file references MainHandlerHolder. The other changes in this set probably move or rework that type, so naming it here would break the build or tie the activity to a detail it does not need.

The smallest fix is to pass MainThreadHandler.mainHandler straight into the Video2GifListener constructor and drop both the local and the import. This is better than re-importing the type from a new location, because the activity never uses the holder for anything but passing it along. The same object reaches the listener, and every other argument to EpEditor.video2Gif stays the same, so behaviour does not change. Video2GifListener's parameter type still needs a look to confirm it accepts whatever mainHandler is declared as. A test should check that a conversion still reports completion through GifConvertListener with the generated gif path.